The two data-binding adapters for `loadImgUrl`, one taking a String URL and one taking a File, call their null checks and image-loading chain through short, unclear names. No one can tell what library or runtime they rely on, so the code is hard to read or maintain. The adapters should use the standard Kotlin runtime null checks and Coil's public request and loader API directly. Loading behaviour must stay the same: a load is queued for the given ImageView.

Each adapter currently runs two parameter checks through `vxhI.GnEjW`, with the labels "<this>" plus "imgUrl" or "file". It then builds a request via `new ZSyFGUv.cxDMNm1(context)`, followed by `D1L(...)`, `mc8vhGas(imageView)` and `bBGTa6N()`. It hands that request to `xr5DfjGM.cxDMNm1.bBGTa6N(context).Pe(...)`. My reading is that this chain sets the data and the target, builds the request, and enqueues it on the app's image loader. `ImageLoaderEngine` has the same shape, and I'm moving it to `ImageRequest.Builder`, `Coil.imageLoader` and `Intrinsics.checkNotNullParameter` at the same time.

So I'm mapping each call one-for-one. The checks become `Intrinsics.checkNotNullParameter` with the same labels. The request becomes `ImageRequest.Builder(context).data(...).target(imageView).build()`, enqueued through `Coil.imageLoader(context)`. I'm keeping the structure deliberately: the static methods, the `@BindingAdapter(value = "loadImgUrl", requireAll = false)` annotations and the String/File overloading on the same attribute all stay. That way no layout XML or generated binding code has to change. I'm not routing through `ImageLoaderEngine.loadImage`, because it also runs an `ActivityCompatHelper.assertValidRequest` check that these adapters have never applied.

Several places still need a look:
- The build must actually depend on the Coil and Kotlin stdlib artifacts.
- Nothing else should still import the old aliases.
- The fragment binding factories and picker callbacks are being updated alongside.

A test should check two things. First, binding a String and a File each enqueues a request targeting the view. Second, passing null throws with the expected parameter label.